The coupon screen, like other screens in the shop app, still shows its toasts through the old `cn.dradaria.nubiashop.view.ToastUtils` helper. This happens on bind success, bind failure, empty input, no network, and when the max-length limit is hit. The rest of the app is moving to a single toast API, so this screen is out of step with its neighbours, and it will break once the old helper goes away. The coupon screen should show the same messages, at the same moments and with the same short duration, through the app's common toast facility.

Today `MyCouponActivity` imports `cn.dradaria.nubiashop.view.ToastUtils` and calls `ToastUtils.show(...)` in five places. The first two are in the handler: after a successful bind it hides loading and toasts `R.string.bind_suc`, and on failure (case 1) it toasts `msg.obj.toString()` when `msg.obj` is non-null. The third is the length filter, which toasts `R.string.maxLengthLimited` when `keep < end - start`. The last two are in the `bind_coupon` click path, for empty input and for no network. The need is consistency. The sibling screens (`CouponFragment`, `UseCouponFragment`, `MyNbCodeActivity`, `LookLogisticsActivity` and the other `MyCouponActivity`) are switching to `XToast.showToast(...)` in the same pass. Once the old helper is retired, this file would not compile if it were left alone.

The fix is a plain swap of import and call: `XToast.showToast` takes the same argument shapes, a string resource id or a `String`, plus `Toast.LENGTH_SHORT`. I'm not adding an adapter or a local wrapper around the old name. A shim would only preserve a name the project is dropping, and a direct call matches what the sibling files do. Nothing else in the file needs to move. The order in case 0 stays as it is: hide loading, toast, `notifyUpdateCallbacks`, `loadCouponNum`, clear input. The early returns for empty input and no network also stay, so no request is sent in either case.

Edge cases come down to overload resolution. The `int` resource overload and the `String` overload must both exist on `XToast`, and `msg.obj.toString()` must reach the string one. It is worth confirming that `XToast.showToast` can be called from the handler's thread and from inside an `InputFilter`, as the old helper was. A test should check that each trigger still produces the same text at short duration. That means the bind success and failure messages, empty input, no network, and a paste that overflows `mMaxLength`. It should also check that a null `msg.obj` produces no toast.